Loading an MGD key store from a directory quietly does the wrong thing. If the key file or one of the certificate files is missing, the loader carries on and the caller later finds a null private key with no error at all. Exporting a store whose user certificate file lists only one key OID fails on the missing second OID. Loading a second key file on the same converter does not rebuild the exchange key pair. File handles are also left open. Missing files should be reported to the caller, and single-certificate stores should export.

Right now setMGDKeyStore builds its paths, checks that MGD00001.bin, the My certificate and the Root certificate exist, and for each missing one creates an Exception into a local variable and drops it. Nothing is thrown. The catch block at the end only prints a stack trace. So a directory without a key file gives a converter whose getPrivateKey returns null, and the caller cannot tell why. The fix is to throw those exceptions and let the method declare throws Exception. They are probably raised inside the try, so the catch also has to rethrow after printing, or they are swallowed again. Making the signature checked is a change for callers, and every caller of setMGDKeyStore needs a look to see that it now handles or declares it. The existing test that expects a null private key for a missing key file should instead expect an exception.

The certificate lookup picks any file in the directory larger than 500 bytes. It does this by opening a FileInputStream only to call available(), and it never closes that stream. File.length() answers the same question without opening anything, so I use it. The later reads of the My certificate, the Root certificate and the key each open a stream and leave it open too. I close each one straight after its read. Reading everything in one available()-sized read stays as it is. That is fine for small local files, but I won't claim more for it.

getStoreMGD compares userCertOID1 and userCertOID2 against the signing OID with compareTo. When the .pki file holds one certificate and one keyOID, the second OID is never assigned, so it is probably still null, and compareTo throws before anything is exported. Reversing the comparison so the literal's equals is called handles a null OID cleanly: that slot simply does not match, and the other slot can still pick the certificate. I prefer this to adding explicit null checks in two places. It keeps the same result for the non-null cases.

In setBlob, the first public key seen becomes the exchange key and every later one becomes the signing key. This is driven by the isExchPub and isExchPriv instance fields, and nothing resets them. The existing comment says so directly: on a shared instance a second blob fills only the signing fields. Each key file carries its own exchange pair, so the right scope for those flags is one setBlob call. I reset both to false at the top of setBlob and rewrite the comment to say that. The alternative is to make callers construct a fresh ConvertToJava for each key. That leaves a trap in a public method, so I reset the flags inside the method instead.

There are edge cases to keep in mind. The reset must come before the parser loop, not inside it, or a single file with two keys would assign both as exchange keys. Throwing for a missing key file now happens before any certificate is read, so a partially filled converter is no longer left behind from that path. The 500-byte cutoff keeps its strict greater-than meaning with length().

The tests should pin down three things. A directory lacking MGD00001.bin must make setMGDKeyStore throw. The GOST94 export must still produce a loadable PKCS12 store when the user .pki file is rewritten to hold just one signing certificate with one keyOID and the CA certificate, leaving the second OID unset. The existing EC BKS and full GOST94 exports must keep passing with the same signing check.